The top-episode view holder reads the item's login and favourites state through getter-style calls, `isLoggedIn()` and `isFavorites()`. The item model is moving to Kotlin properties, so this code needs to read those values as properties and keep compiling. The favourites block should show and behave exactly as before.

The favourites block in TopEpisodeViewHolder works like this. With no programContentData the layout is made INVISIBLE. If the item is logged in, the layout becomes VISIBLE, the favourites button's checked state is taken from the item, and the text follows that state. Both values are read through method calls, `isLoggedIn()` and `isFavorites()`. The neighbouring code is moving the same way: spacer visibility, `isCollapsed`, `isTab`/`isSpacer`, `contentId` and `isSsaiAdPlaying` are all becoming property reads. So the item type probably now exposes these as `val`s, and the call syntax stops compiling.

I'll change only these two reads to property access, `item.isLoggedIn` and `item.isFavorites`, and leave the branch order and the visibility choices alone. I still need to check whether the properties are computed or stored, and that they return the same values the methods did. A view-holder test should cover three cases: null program data gives INVISIBLE, logged-in gives VISIBLE with the check state matching `isFavorites`, and the favourites_on text shows when checked.